The demographics form fragment is out of step with the rest of the app. It still refers to user-profile, login-preference and postal-code helper classes that the code around it no longer uses. Its string checks go through helpers with unclear one-letter names, so nobody can tell what "empty" means in each place. It also inflates its layout straight into the container, which is wrong for a fragment. I want it to run against the app's current user, login-preference and utility classes and the standard string helpers. The form's behaviour should stay as it is.

Right now the fragment keeps a UserProfile, reads and writes demographic fields through it, and checks postal codes through PostalCodeUtils. It marks the form as seen through LoginPreferences. Its string tests are StringUtils.a, b and c, and the comments explain the logic only in those terms: "falls back depending on StringUtils.a", "filled only when StringUtils.b holds". Other parts of the app, such as FlurryHelper, already get the user through UserManager.getInstance. The companion edits replace the same kind of opaque StringUtils calls with the named commons-lang methods. So this fragment is the odd one out, and it should move to the same vocabulary.

Mapping each call comes down to reading its intent. The first "a" check picks the suggested postal code when none is stored, so it becomes isEmpty. The "b" guard fills the field only when a code exists, so it becomes isNotEmpty. The country preselection uses the same "a" test on the stored postal code, so it also becomes isEmpty, followed by getSuggestedCountryCode and then getCountryCode. In the geocode callback, "c" applies to the EditText contents, and the intent is "only overwrite a field the user left blank", so it becomes isBlank. The user methods map one to one: setShouldUpdateUser, isRegistered, getLastKnownLocation, getSuggestedPostalCode. LoginPrefs.setHasCompletedDemographics replaces setDemographicsSeen. CommonUtils.matchesPostalCode and getCountryType replace the PostalCodeUtils pair, and countryList.getCountryByCode replaces findCountry. I would rather call the real classes directly than keep thin adapter classes with the old names. Adapters would leave two names for one concept, and the comments would still drift.

Separately, inflate(R.layout.demographics_fragment, container) attaches the view to the container and returns the container, not the fragment's own root. The fragment machinery then adds the returned view again, which probably fails at runtime or leaves the wrong view bound to ButterKnife. Passing attachToRoot false fixes this and keeps the container's layout params.

Some edge cases are worth keeping in mind. isEmpty and isBlank differ on whitespace. A stored postal code of only spaces is not treated as missing. However, a field holding only spaces will be overwritten by the geocoded code, which seems right for user input. A null from getCountryByCode still leaves the spinner untouched, and a null or inaccurate location still skips the geocoder and marks the task done. The text watcher and the spinner listener must keep the same rule, where empty text is never flagged, so both switch to matchesPostalCode together. The comments should then say plainly what each condition means instead of naming the helper.

Other code needs the same cleanup; the companion edits already do this for TextViewHelper, OfferViewPath, OfferAnalytics and FlurryHelper. I still need to confirm that CommonUtils.getCountryType really returns an EditText input type, as getPostalCodeInputType did. I also need to confirm that getCountryCode keeps the meaning the old default-country lookup had.

Tests should cover several behaviours. Attaching the fragment must not throw, and the inflated root must be the fragment's own layout. With no stored postal code, the suggested code and suggested country are pre-filled. With a stored code, the stored values are used. saveForm must set the update flag and the completed-demographics preference even when validation returns false. The geocode result should only fill a blank field, and the red text and error marker should appear for an invalid code under the selected country but not for empty text.